When generating transform scripts, a table id or column name that is the start of a longer name gets rewritten inside that longer name too. Sources such as "t1" and "t10", or columns "a" and "ab", then produce broken SQL. Only whole names should be replaced.

In the expression rewriting of ScritpGenerator, each source id is prefixed with "_" using a plain replace or replaceAll on the bare id. That also hits any longer identifier containing it, so "t10" becomes "_t10" and gets prefixed again when "t10" is processed. The same happens in the match SQL: replaceAll on "_"+ruleTarget also rewrites "_"+ruleTarget followed by more name characters. I want each match tied to what actually follows a name. In the first spot the colons are already turned into "._", so I match the id plus "."; in the second the colon conversion happens afterwards, so I match the id plus ":".

For the target I prefer a negative lookahead that excludes letters, digits, "_" and "." over a trailing-delimiter match, because the target may sit at the end of the SQL or before a space, comma or parenthesis. The column-dictionary replacements in TableTransform have the same weakness, so they need the same lookahead. A test should use two sources, one id a prefix of the other, plus columns where one name is a prefix of another. It should check that each name is rewritten exactly once and that the longer names stay intact.